Logging across the app goes through several overlapping entry points (LogUtils, LogUtil, a top-level logDebug, and Logger with differing method and level names). This makes call sites inconsistent and hard to maintain. I want every caller moved onto one unified logging API, with messages and tags left as they are today.

In LazyFactory, the photo-similar setup logs each scan type through LogUtils.logDebug inside the scanTypes loop. The push branch, reached when PushManager.canShowPush is false and the item is not in PushConfig.getListItems(), takes Logger.tree and calls info on it through the unclear helper h_2.y with PushManager.TAG. Both are older logging entry points that the consolidation retires. So the debug call becomes Logger.logDebug with the same decoded tag and message. The tree lookup becomes the LogManager object from the logging package, which still provides info, and the LogUtils import goes away.

I keep the arguments identical so the output doesn't change. I still need to confirm that Logger resolves in this file without an explicit import, and that h_2.y accepts LogManager where it used to get the tree. The other call sites, such as ResultCallback, SplashActivity, ToolAdapter and PhotoCompressActivity, move onto the same Logger methods, and LogLevel replaces Level. Tests should check that the build compiles, that one debug line is logged per scan type, and that the push info line is still written only when canShow is false.